The test Javadoc in the store, gift, story, verification and settings suites points to planning labels such as "Issue 13", "A28" or "A33–A38". Those labels mean nothing to someone reading the code, and they go stale as the tracker changes. Each comment should instead say in plain words what behaviour it covers, so the tests explain themselves without any outside reference.

In StoreScreensTest the class comment opens with "Issue 13" and names A28 and A29. The comments on boughtAndFreeCoinsReachTheBalance, unpaidPurchaseAddsNoCoins and subscribedPlanMakesTheUserVip each start with an A-number. The rest of each sentence already describes the behaviour: paid coins are verified and counted, a cancelled payment adds nothing, and a plan bought through Play makes the user VIP. So I mostly drop the prefixes and keep the descriptions. Where the label carried meaning, I put it back in words. "A28 without a payment" only makes sense if you know what A28 is, so it becomes "Buying coins without a payment". The class comment becomes "Buying coins and VIP through the store screens".

The same cleanup goes into StoreTest, GiftTest, StoryTest, ProfileVerificationTest and SettingsScreensTest so no labels are left behind. SettingsScreensTest needs the most care: its class comment "Issue 14 through the settings screens (A33–A38)" names no behaviour of its own, so I list what the tests cover: account, e-mail, password, notifications, video blur and support. These are comment-only edits and no test logic changes. The check is that the suites compile and pass exactly as before, plus a search that finds no remaining "Issue" or A-number references.